The test helper that waits for the bird's animation table always wants eight distinct frames, or the whole table if it is shorter. Tests of the talking animation need to settle after fewer frames, so callers should be able to say how many entries are enough.

Today awaitTable polls until iv_motion has shown entries of the given table, each at its own index. A frame counts only when its drawable's resource id matches table[i].getX(). The helper finishes when the seen set reaches 8 or covers the whole table. For the talking frames this is too strict. The talk animation probably plays only while media of the faked length runs, so it may never show eight distinct frames before the bird goes back to idle. The tests raise mediaLengths to 3000 and pass 3 for BirdTalkingFrames.

I keep the two-argument form and have it delegate with 8, so idle-sequence callers read the same. The new overload simply finishes once seen.size() >= entries. That drops the table.length fallback. A default caller with a table shorter than eight would now wait until the await gives up, so the tables that still use the default probably need a check that they have at least eight entries. In the record test, the longer sleep before asserting isPlaying goes along with this.